Several places in the Android code cast expressions to the type they already have, such as wrapping findViewById results in a View cast. These casts add noise and set off redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In the view holder of DetailsInfoAdapter, v_profession_line and rl_car_model are assigned from view.findViewById with an explicit cast to View. findViewById already returns something assignable to a View field, so the cast does nothing except trigger the redundant-cast inspection. The same pattern shows up in the popup setup code in other fragments (v_gray), and in places where a value that is probably already a String gets cast to String. I'm cleaning these up together so the inspection stays quiet across the project.

I only drop casts to View and String. The casts to TextView, ImageView and LinearLayout stay, because whether they are needed depends on how findViewById is typed in this build. Switching to view binding would be a bigger and riskier change than this cleanup calls for. The view lookups and their order stay the same, so no new test is needed. A compile plus a quick check that the details screen still binds these views is enough.